On the @-me list screen, a refresh whose first page comes back empty, or comes back with code 6, leaves rows from an earlier load on screen under the "暂无数据" toast. A failed request leaves the pull-to-refresh spinner and the loading state stuck. An empty first page should show an empty list, and an error should end the refresh so the user can try again.

When code 0 returns a null or empty at_list, and also for code 6, the curpage == 1 branch calls notifyDataSetChanged, mPtr.refreshComplete and recyclerView.setLoadingData(false). It never empties dblist, so the adapter just redraws the old rows. The fix is to clear dblist before the notify in both first-page branches. Later pages stay as they are, because an empty page 2 should keep what is already loaded. I clear in place rather than assigning a new list, since the adapter probably holds a reference to dblist.

onError only shows a toast. The pull header never completes and the recycler view's loading flag stays set, which probably blocks further pull or load-more attempts. I call refreshComplete and setLoadingData(false) there as well, matching the success paths. A test should cover three cases: a non-empty load followed by an empty or code-6 refresh leaves the adapter with zero items; an empty page beyond 1 keeps the existing rows; and an error resets both the refresh state and the loading flag.